The login-confirmation screen (SimpleLoginActivity) and several fragments and activities that share its patterns call things the RecyclerView library does not offer under those names. Examples are single-letter methods on LinearLayoutManager and RecyclerView, and a RecyclerView.t holder type. Caught exceptions go to an unclear helper, com.google.a.a.a.a.a.a_2.a. The code is hard to read and does not line up with the documented APIs. These spots should use the standard, documented calls, and exceptions should be logged in the plain Java way. On-screen behaviour and result codes must stay the same.

In SimpleLoginActivity, the member-picker dialog builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then calls recyclerView.a(new DividerItemDecoration(this, 0)). The click callbacks passed to adapter.a take a RecyclerView.t as the holder. By context these mean set the orientation, add an item decoration, and the view holder type. Those names do not match the public RecyclerView API, so I want the documented forms: setOrientation, addItemDecoration and RecyclerView.ViewHolder. Every catch block and every onFailure callback hands its exception to com.google.a.a.a.a.a.a_2.a. The file gets nothing from that indirection, so e.printStackTrace() states the intent directly and drops the odd dependency.

I am keeping this to renaming calls, with no rewrite. The surrounding control flow has to stay exactly as it is. On verification failure the code still calls returnResult(-3, "验证失败"), and the onFailure path still hides progressBar and calls finish(). On authorization failure it still calls returnResult(-4, "授权失败"). On success it still calls returnAuthCode(0, "授权成功", authCode). The package-name lookup that fills tvAppName and ivAppIcon still just logs NameNotFoundException. The launch path still finishes the activity after it logs. I could go further and replace stack-trace logging with a proper logger or user-facing errors. That would change behaviour and belongs in a separate task.

The adapter type com.c.a.a.a_2 and its listener com.c.a.a.b_2.a_2, with callback methods a and b, come from an adapter library. I am leaving their names alone for now, since they need a separate look against that library. Only the holder parameter type changes, and it must match whatever signature the listener declares; I need to check that. The same patterns appear elsewhere, and those files need the same treatment. DuobaoingFragment and DuobaoAnnounceFragment use the orientation setter and the exception helper. PeriodAccountListActivity uses ThrowableExtension.printStackTrace, its import, and a binding to com.artifex.mupdflib.R.id.title_tv. Several classes call adapter.f() where notifyDataSetChanged() is meant. Leftovers such as mRecyclerView.z() and A() also still need checking.

Tests should confirm the project compiles with no reference left to the helper class or ThrowableExtension. The member list should lay out vertically with dividers, and tapping a member should still reach the selection logic with the right position. Forced network failures and parse exceptions should produce the same result codes and messages as before, and the activity should finish in the same cases.